The map sort popup class, along with a few related map and live views, passes bare integers to Android APIs. Visibility gets 8 or 0, the layout manager orientation gets 1, and the popup gravity in showAtLocation gets 80. Readers have to remember what each number means. The code also relies on comments such as "0 is View.VISIBLE" to explain them. The values should be expressed through the framework's named constants so the intent is obvious at a glance and cannot drift. Runtime behaviour must stay exactly the same.

In the sort popup, the content view hides or shows the divider with `this.mHideLine ? 8 : 0`. It sets the LinearLayoutManager orientation to 1. Every show method then calls `showAtLocation(view, 80, 0, 0)`. These literals are correct: 8 is View.GONE, 0 is View.VISIBLE, 1 is LinearLayoutManager.VERTICAL, and 80 is Gravity.BOTTOM. They just carry no meaning for the next reader. I am swapping each one for its named constant. That is the only change. Widths, heights, the 330dp max-height cap, adapter wiring and the rect arithmetic in the show methods all stay untouched.

I considered adding local constants or a helper for "show at bottom". That would just add another name to look up when the framework already provides exactly these. Using Gravity.BOTTOM means importing android.view.Gravity. View is already imported, and LinearLayoutManager is already imported from androidx. Because the constants have the same numeric values, the compiled calls pass the same ints. There is no behavioural edge case beyond making sure I map each literal to the right constant. The main trap is that 80 in showAtLocation is a gravity value and not a dimension, and that 8 is GONE rather than INVISIBLE, which is 4.

The same cleanup applies in the neighbouring classes so the codebase stays consistent. PopAreaManager gets the orientation and gravity constants. LiveSiteTotalView and MapDetailAnimIconView get View.VISIBLE and View.GONE, and their explanatory comments about the numbers become redundant and get trimmed. LiveDetailPlaybackPlayer compares `state` to STATE_PLAYING instead of 5. I should still check that STATE_PLAYING really equals 5 in the JzvdStd base class. No new test logic is really needed. If anything, a test should pin that the divider is gone when mHideLine is true and visible otherwise. It should also check that the popup is shown with bottom gravity, so any future regression in these mappings is caught.